Several StoreApp methods have names that say nothing about what they do. startProvinceLoad() only returns the saved camera authorisation JSON, and callers and tests read as if it started a load. Rename these methods to say what they return, so the camera-gating code and the tests can be understood and trusted.

StoreApp's startProvinceLoad() only reads "camara_authinfo" from the user settings file and returns it, or an empty string if nothing is saved. MainActivity, CameraFragment and ProductManageFragment use it to gate the camera tab, the camera section and product creation. CameraFragment also passes it on as dealer JSON. MainActivity even keeps the result in a variable called provinceLoadState, which hides what it holds. The same naming problem affects createMemoryCache(), which returns the video directory, loadServerUrl(), which reads the first_open_shop_home flag, and logger2 and picSize2. I'll rename these to getCameraAuthInfo, getVideoDir, isFirstOpenShopHome, storeLogger and picSize and keep every body as it is. I'm not adding wrappers under the old names, because two names for one method would keep the confusion alive.

Every caller has to follow the rename, including the comments that mention the old names. Other callers of createMemoryCache, loadServerUrl and logger2 probably exist and still need a look. AccountTest should keep pinning down the behaviour. After logging in as 80001001, the value contains "d1001". For 80001006 it is an empty string, meaning that user has no camera power.